The level select takes its progress from static fields on Projectile and records the chosen level on the activity, so it does not follow the game's saved state: unlocked levels, per-level scores and the current level can disagree with what is saved. The "out soon" cutoff is tied to a separate maxLevel value instead of the real number of levels. Pressing back on the level select should return the player to the main menu. The level select should read and write the saved game state so progress stays consistent across scenes and sessions.

Today createLevelButton decides a button's kind from Projectile.highestUnlocked and Projectile.maxLevel. It reads the star text from Projectile.levelScores, and the tap handler writes game.activity.selectedLevel before calling SceneManager.startLevel. These are static or activity-level copies of progress, separate from the saved game state that BaseScene already exposes as gameEngine (game.gameState). Anything that updates the save, such as finishing a level, can leave this scene drawing stale locks and scores. The chosen level also sits on the activity, where the rest of the saved progress does not live.

I want the scene to use gameEngine for all of it. Unlock is gameEngine.levelUnlocked, scores are gameEngine.levelStars.get(i), and the tapped index goes into gameEngine.currentLevel. For the bound, the old test was i < maxLevel + 1 for playable and i > maxLevel for "out soon", so maxLevel was the last valid index. The save holds a level count, hiddenLevelCount, so playable becomes i < hiddenLevelCount and "out soon" becomes i >= hiddenLevelCount. The two conditions still split the indices the same way as before. An unlocked index at or past the count still gets the placeholder, never a playable button. Any index below the count that is not unlocked still gets the lock badge. The doc comment should say "past the last level" rather than name maxLevel. Adding a count field to Projectile would keep two sources of truth, so I am not doing that.

onShow doubles as the back handler, because BaseScene.onBackKeyPressed calls onShow. It now calls setCurrentScene(scene), where scene is the engine object, and that probably does not bring up the menu properly. Routing through SceneManager.showMenu(scene) makes back from level select return to the main menu through the manager's own path. I need to confirm that showMenu exists with that signature and handles unloading this scene.

Anything else that still reads Projectile.highestUnlocked, levelScores or activity.selectedLevel, such as level loading or the complete dialog, needs a look so that it reads from the save too. levelStars must have an entry for every index below hiddenLevelCount, or get(i) will throw. A test should pin down the three button kinds at the boundaries: i equal to levelUnlocked, i equal to hiddenLevelCount - 1, and i equal to hiddenLevelCount. It should also check that tapping sets currentLevel and that back from level select lands on the menu scene.